The analyzer event pipelines in ID capture go through helpers in an app-local flow utility (`g.k`, `g.o`) whose behaviour is unclear from their names. Anyone reading the code has to look them up to know whether events are buffered or dropped. The wanted outcome is that these pipelines say so directly with standard kotlinx.coroutines flow operators. Event delivery should otherwise stay as it is.

Right now `collectAnalyzerEvents` and `AnalyzerEventsCollector.invoke` each wrap `documentAnalyzerEvents()` in `g.k(...)`. Then the filter, the map or abort-flow stage, and the collect run on top of that. In the view model, `documentAnalyzerEvents` builds its flow with `g.o(camera.analysisEvents, 1)`, and `processAnalyzerCaptures` wraps its filtered flow in `g.k` too. Reading the call sites, `g.k` probably conflates: a slow collector only needs the latest analysis frame. `g.o(flow, 1)` probably buffers with capacity 1. I still need to open `app.flow.g` and confirm both before I swap them.

If that holds, I replace `g.k(x)` with `x.conflate()` here and in `processAnalyzerCaptures`. In `documentAnalyzerEvents` I replace `g.o(..., 1)` with `camera.analysisEvents.buffer(1)`. Then I swap the `app.flow.g` imports for `conflate` and `buffer`, and drop the unused `app.flow.w_2` import in the view model. In `processAnalyzerCaptures`, conflate still comes after the filter, so only Capture events are conflated. The `isReady` gate stays in `documentAnalyzerEvents`. A test should push events faster than a suspended collector can take them and check that only the latest one arrives. It should also check that Capture events still reach `onAnalyzerCapture`, and that nothing is emitted while `isReady` is false.